AdManager's public methods have names that say nothing about what they do. The singleton accessor is O00000oo(), setup and showing an ad are both O000000o overloads, pausing and resuming is O00000Oo(boolean), hiding the banner is O00000o0(), and getting the banner request is O0000O0o(). Call sites in the activities, the game SDK wrapper and the tests cannot be read without opening AdManager to check which overload does what. I want these methods, and the reporter helpers the ad handlers use, to have descriptive names. Behaviour must stay exactly as it is.

AdManager is a singleton that the splash activity, the main activity, YYLGameSdk and the tests all reach through O00000oo(). Two overloads of O000000o do separate jobs. One takes an activity and a container and sets up the manager. The other takes an activity, an ad type, a container and a listener, and shows an ad. O00000Oo(boolean) follows the activity's onResume and onPause, and the test shows it switching the banner view between VISIBLE and GONE. O00000o0() takes the banner down, and O0000O0o() returns the banner request, whose errorMessage the test polls. The reporter object that NativeExpressAdHandler uses has the same problem: a no-argument O000000o() cancels a timeout, and two other O000000o overloads report an action and fill the slot config.

I'm renaming these to getInstance, init, showAd, setActive, hideBanner and getBannerRequest. On the reporter, the names become cancelTimeout, report and fillConfig, and its adView field becomes listener, because it holds the event listener, not a view. ExpressViewAdapter.O000000o becomes toEntry. The rename has to happen everywhere in one pass. Leaving deprecated aliases would keep the unreadable names alive, and every caller is inside the project anyway. Splitting the overloads into different names also removes the arity-based dispatch, which made it easy to call setup when you meant to show an ad.

I'm keeping the scope tight. YYLGameSdk's own O000000o(StartListener), StatsBridge.O000000o and the handler's O000000o callback override stay as they are. Those are separate interfaces, and renaming them now would grow the change for no gain. I'm touching only the AdManager, reporter and ExpressViewAdapter surface plus the call sites that use it. Some of those call sites are probably in files I haven't opened yet, so the compiler will be my checklist.

The tests need no new assertions, only the new names. They already cover the behaviour that has to stay the same. The banner test checks that an HTTP 500 report surfaces in the banner request's errorMessage, that setActive toggles visibility, that hideBanner detaches the view, and that events arrive in READY, SHOW, CLICK, CLOSE order. The native-express tests cover the case with no container and the no-fill FAIL path. If they pass unchanged apart from the names, the refactor preserved behaviour.